The type in app.settings2 that selects how a title's plot or details are presented, for example in a popup (POPUP), is named Navigator. That name suggests routing, not display mode, so it misleads anyone reading the movie and series screens. Give the type a name that says what it controls, and keep screen behaviour exactly as it is.

MovieScreenLambda holds a sortOrder field typed as app.settings2.Navigator and takes it through its constructor. The series poster grid classes hold the same kind of value under the names viewMode or navigator. PosterItem compares it against Navigator.POPUP to decide whether to build the details popup at all. So the type is a display-mode selector, not a navigation component, and the name Navigator is the real confusion. I'm renaming the type itself to PlotDisplay. The alternative would be to leave it and add comments at every use site, but that keeps the misleading name in every signature.

This is a pure rename. Every import, field type, constructor parameter and enum-constant reference changes in step, across MovieScreenLambda, both PosterGridContent classes, PosterGridItemContent and PosterItem. The field and parameter names (sortOrder, viewMode, navigator) and the POPUP check keep working as they do now. I'll leave the variable names alone to keep the change narrow, even though navigator and sortOrder are now stale. Any remaining reference to the old type probably fails compilation, so a clean build is the main check. A test should confirm that the POPUP mode still shows the popup on series posters and that other modes don't.